When a user taps an Alibaba push notification, including one that has no action attached, JS gets it as a received notification (PushDidRevNotification) instead of as an opened one. Taps should fire the opened event (PushDidOpenNotification) so the app can tell a delivery from a tap and navigate on the tap.

Right now AbPushMessageReceiver sends both onNotificationOpened and onNotificationClickedWithNoAction to AliPushManager.getInstance().onNotification. A comment says this is on purpose, so the business layer sees taps as received notifications. The result is that JS gets PushDidRevNotification for taps, which makes a tap look the same as a plain arrival. The fix is to route both callbacks to AliPushManager's onNotificationOpened with the same AndroidPushMessage built from title, summary and extraMap. I also drop the stale comment. I still need to confirm that onNotificationOpened on the manager emits PushDidOpenNotification with the same payload shape.

The test should send ACTION_NOTIFICATION_OPENED twice, once with a null EXTRA_TYPE and once with TYPE_NO_ACTION, since that is how the SDK tells the two callbacks apart. Each time it should check that PushDidOpenNotification carries the title, summary and extraMap fields, and that no PushDidRevNotification is emitted.